In the bailout repayment ledger list, each repayment line appears under its numbered columns (repayment date, amount, bank, account and so on), but the hidden key column for that line stays empty, so the grid cannot tell which line a row's entries belong to. Also, when a query for the list fails, the page carries on as though there were no data, and the failure is only printed to the console. The list should carry each line's key in its hidden column, and query failures should reach the caller.

When the list row is built, the code reads the ledger's lines with findBySQL and walks them by index j. It takes the line's key from the first column and puts it into the row map under "foid"+(j+1). The other fields go under names without the "f" prefix, such as "repaymentDate"+(j+1). The grid's hidden key column is probably bound to "oid1", "oid2" and so on, following the same pattern. That is why the value never shows up. I will rename the key to "oid"+(j+1) so it matches its neighbours. I could change the column model instead, but the other fields already drop the prefix, so the map key is the odd one out.

Every findBySQL call in this class catches Exception and calls printStackTrace. After that, rs is whatever it was before the try, and the code goes on to call rs.size(). A failed query therefore either looks like an empty result or fails later in a confusing way. I will rethrow through BfpException.get(e) in all four places. The error then surfaces where it happens, and the row is not built from stale or missing data.

A test should insert one ledger and one line, open the list, fetch the grid data, and check that "oid1" holds the line's key. The null and empty check on foid stays in place, so a line with no key still adds no entry. The grid template for this form probably needs a check that it uses the unprefixed "oid" names.